List presizing across the codebase goes through several local collection-size helpers that differ by package and name: util.CollectionUtils.sizeOrDefault, collections.CollectionUtils.sizeOrDefault, collectionSizeOrDefault and collectionSize. This inconsistency makes the mapping code harder to read and maintain. We want one shared, standard way to presize mapped lists, with the same fallback capacity everywhere, starting with the newsfeed event mapper's participant, boostedBy and likedBy lists.

In NewsfeedEventMapper, each of the three member lists (participants, boostedBy, likedBy) is an ArrayList presized with util.CollectionUtils.sizeOrDefault, then filled by mapping each EventUser through toOsirisMember in source order. The other mappers that change with it use a mix of helpers. Some come from a collections package rather than util, and one calls collectionSize, which might not take a fallback at all. I can't tell from here whether these helpers agree on the default capacity for non-Collection iterables. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default). Calling it directly with an explicit 10 makes the fallback visible at every call site. It also lets the local wrappers go away once nothing references them, rather than my adding yet another wrapper.

Here I swap the import to kotlin.collections.CollectionsKt and pass 10 as the default in all three places. The loops and mapping stay the same, and since capacity is only a hint, output lists should keep the same contents and order. Two things still need checking: that util.CollectionUtils has no other callers in this file, and whether the helper class itself can be deleted afterward. A test should pin down that each output list has one entry per input member, in the same order, including empty inputs.